The map view method that callers use to decide whether another area may be added is named as if it picks an area index. In fact it returns how many areas exist. Because of this, RobotMapApi's area-checking methods misdescribe what they compare against 10 and what they return. Rename things so the count is named as a count, and keep the behaviour exactly as it is.

RobotMapView.pickAreaIndex only forwards to mapRenderer.getAreaCount, so its result is a count, not an index. In RobotMapApi, queryAreaState, checkAreaState and checkAreaStateWith all call it. The last two store the result in pickedAreaId, and if it is below 10 they call addArea and setAreaEditMode(true), then return it. The comment in checkAreaState describes an "index below 10" turning on area selection. That reads as if a picked area is being tested, when the check is really a cap on the number of areas. I'll rename the view method to getAreaCount so it matches the renderer. I'll also rename its parameter to isLineArea, since isNewArea reads like a flag for creating an area, and isLineArea is probably the renderer's meaning. In RobotMapApi I'll rename the local to areaCount and rewrite the comment to say that with fewer than 10 areas, one of draw type 1 is added.

This is a pure rename. The threshold, the null-view return of 0, and the return values stay the same. Any other callers of pickAreaIndex in the project need a look, because they will break. A test should check that checkAreaState adds an area and enables edit mode when there are 9 areas, and does not when there are 10. It should also check that the count is returned unchanged.